Two startup behaviours depend on what happened before. If there is no stored device file and the phone reports no IMEI, the MAC/device value is left null instead of empty, and the failure is only hidden by a swallowed exception. Operator detection also carries over stale state: an absent SIM or an unrecognised operator code reports whatever operator an earlier check found. Both should come out empty or unknown, and the tests should expect that.

Today `WYD_JNIUtil.simOperator` is static, and `checkOperator` only assigns it when it recognises a code. An absent SIM or a code like "31026" keeps the previous value. That is why the operator table currently expects "3" for "31026" right after "46006", and why the absent-SIM check expects `SIM_OPERATOR_UNICOM`. I will reset `simOperator` to `SIM_OPERATOR_UNKNOWN` at the start of `checkOperator`. That covers every path that doesn't match, without adding an assignment to each branch. I'll also update the field's comment.

In the activity, when there is no stored file and no MAC, the fallback branch copies `m_strDeviceIMEI` and calls `getBytes` on it. With a null IMEI this throws, and the outer catch swallows it, so `m_strMacAddr` ends up null. I don't want to depend on that exception. I'll enter the fallback only when the IMEI is non-null, and set `m_strMacAddr` to "" when `macaddr` is null, so `getMacAddr` returns an empty array. In that case no file should be written.

The start test should delete the stored file, set the shadow TelephonyManager's device id to null, and launch again. It should then check that `getMacAddr` is empty and that the file still doesn't exist. The operator test should expect "0" for "31026" and `SIM_OPERATOR_UNKNOWN` for an absent SIM.